The OPS_CREATIVE permission tier only lets in players whose creative flag is set. Operators who are not in creative mode get refused, which is wrong for a tier named for operators. Operators should always pass, and non-operators should still pass when in creative. Separately, the Configuration class should subscribe to the mod event bus, not the default bus.

Today the permission check handles NO_ONE and OPS_ONLY, and then decides OPS_CREATIVE purely on player.field_71075_bZ.field_75098_d. The comment there says outright that Function.isOP is not consulted. The field name is unclear, but it is probably the capabilities' creative-mode flag. The result is that an operator in survival is refused by OPS_CREATIVE, while OPS_ONLY, the narrower-sounding tier, lets that same operator in. I'll make OPS_CREATIVE refuse only when the player is neither an OP nor has the flag set. I'll reword the comment to match so it doesn't keep claiming isOP is ignored.

A test should cover four cases: an OP with the flag cleared passes, a non-OP with the flag set passes, a non-OP without the flag is refused, and NO_ONE and OPS_ONLY behave as before. I'm also changing the class's @Mod.EventBusSubscriber to bus = MOD. The handlers in this class are probably config or lifecycle events that fire on the mod bus, and that needs checking.